The preference-saving code for phone gestures and Hue gestures selects a direction using bare numbers. The two methods use different numbering: in the Hue method, 2 means right-to-left, 3 left-to-right and 1 bottom-to-top, while in the phone method 1 means right and 2 means bottom. This makes it easy to pass the wrong code or misread a branch. The switch branches should refer to the project's shared named gesture values, so readers can see which direction each one handles. Behaviour and the stored preference keys must stay exactly the same.

Today savePhoneGesture switches on 0, 1, 3 and 2 and writes the PREF_PARAM_PHONE_* and PREF_PARAM_CONTACT_* keys for left, right, top and bottom. The Hue method switches on 2, 3 and 1 and writes PREF_HUE_RIGHT_LEFT, PREF_HUE_LEFT_RIGHT and PREF_HUE_BOTTOM_TOP along with their _PROGRESS entries. Only the comments explain the numbers, and the second comment warns that the two schemes differ. That mismatch is the real hazard. A caller, or anyone editing a branch, can easily mix up "2" between the two methods.

I plan to replace each literal with the matching constant from BixiConstants: GESTURE_LEFT, GESTURE_RIGHT, GESTURE_TOP and GESTURE_BOTTOM for the phone switch, and GESTURE_RIGHT_LEFT, GESTURE_LEFT_RIGHT and GESTURE_BOTTOM_TOP for the Hue switch. I am not adding a new enum or changing the method signatures, because callers pass plain ints and I want this to be a readability change only. Nothing else in the code has to change. Before I edit, I still need to check BixiConstants for three things. Every one of these must be a static final int compile-time constant, or the case labels won't compile. Each must hold exactly the value it replaces: 0, 1, 3 and 2 for the phone switch, and 2, 3 and 1 for the Hue switch. Constants within one switch must be distinct, or the compiler will reject duplicate labels. If any value differs, the wrong keys would be written silently, which is worse than the magic numbers.

The existing comments stay, since they still document the raw codes. A test should call each method with every named direction and check that the expected keys get the expected values. It should also pass an unlisted code to the Hue method and confirm that only the empty edit happens.